The row-type ids for channel and rank lists and the tab ids carried by the home tab event can only be reached through a nested helper object and its getter methods. From Java this reads awkwardly, needs an object instance for what are fixed numbers, and the values cannot be used where a compile-time constant is required, such as a switch label. The ids should be plain static constants on the entity and event classes themselves, with the same numeric values, so that tab switching, list rows and ad placement behave exactly as they do today.

Today HomeResultEntity holds a public static field Companion pointing to an instance of a nested Companion class whose instance methods getItem_video_one and getItem_ad_info return 1 and 2. HomeTabEvent has the same shape, with a private constructor and five getters, getTAB_HOME through getTAB_MINE, returning 1 to 5. Every caller reaches the numbers through calls like HomeResultEntity.Companion.getItem_ad_info(). In RankNewItemFg that happens in the click handler, both places that insert the ad row at index 2, the loop that wraps results as video rows, and the RankAdapter constructor and convert method. HomeActivity does it when filling xglotabMap and in onRedDotEvent, and SharedHelpersTest does it when posting tab events.

The numbers never change, yet as method results they are not compile-time constants. They cannot appear as case labels, and each use costs an indirection through a holder object that exists for no other reason. I want each class to expose its ids directly as public static final ints.

I could keep Companion and only make its getters static, but callers would still spell out the holder and the constants problem would remain. An enum looks tidier, but the adapter's addItemType and getItemViewType work in ints, MultiItemEntity's item type is an int, and xglotabMap is looked up with an int key and a fallback view, so an enum would need converting at every boundary. Plain int constants fit all of these as they are. I keep the values exactly 1 and 2 for the row types and 1 to 5 for the tabs, so every comparison, adapter registration and map key gets the same number as before, and the HomeTabEvent doc comment should stop pointing at the old holder.

Deleting the Companion classes outright means every reference in the project has to move at once. I know about RankNewItemFg, HomeActivity and SharedHelpersTest. Other list fragments and adapters that build HomeResultEntity rows, and any code that posts HomeTabEvent, probably use the same getters, so I still need to search for Companion usages across the project before removing the classes. In both HomeActivity layouts the mapping of ids to tab views must stay as it is. The four-tab layout has no share entry, and onRedDotEvent still falls back to xglotab3 when the map has no mine entry.

While editing RankNewItemFg, I also notice that reading the arguments calls bundle.getString("channel_name") and discards the result. It has no effect, so I drop it. The position and channel_id reads stay, and so does the rule that the first tab loads immediately while the other tabs clear isLoaded.

The values are unchanged, so the existing SharedHelpersTest flow is the main guard. Posting a tab event for the mine tab must show MineFg and select the fifth tab, and posting the rank id must hide MineFg again and select the second tab. For the rank list, a test should check three things. An ad row sits at index 2 only when more than two items are present and the ad switch for slot "5" is on. Video rows bind with the rank layout. Tapping an ad row does not open DataActivity.